When the topic list on the home screen is reloaded, the topics currently displayed are emptied before the new data arrives. If two reloads overlap, their results can pile up into duplicate topics. Reloading should keep the current topics until fresh ones replace them, and each reload should show exactly one response's topics.

Right now getTopics clears the shared `list` and `hashMap` fields before it sends the request. The response handler then appends to them. That causes two problems. The adapter probably works over those same collections, so its data is emptied while the request is still in flight. And if getTopics is called again before the first response returns, both responses add to the same cleared collections, which produces duplicate topics and lesson entries. Moving the clear calls into onResponse would fix the blanking, but it would still mutate the collections the adapter is currently reading. So I am assigning a new ArrayList and HashMap at the start of each response instead. The old data stays in place until setData hands over the new collections.

To do this, `list` and `hashMap` must be non-final fields. I also still need to check that nothing else keeps a reference to the old instances and expects them to change in place. A test should fire two reloads back to back and confirm that the result matches a single response with no duplicates. It should also confirm that the previous topics stay visible until the response arrives.